The drone listener registries are not safe when listeners register or unregister while state or connection updates are being dispatched. This can happen from another thread or from inside a callback, and it can throw a ConcurrentModificationException and crash the app. Registration and notification must be able to happen at the same time without failing.

DroneManager keeps droneConnectionListeners and droneStateListeners in plain ArrayLists. The register methods check contains before adding, and unregister calls remove. The notify paths probably iterate these lists. DJI SDK callbacks such as FlightControllerState updates most likely arrive on SDK threads, while UI code registers and unregisters on the main thread. A listener might also unregister itself during its own callback. Either case can make the ArrayList iterator fail, or leave the list in a corrupted state.

I'll back both lists with CopyOnWriteArrayList and keep the MutableList type, so no call site changes. Reads and dispatch happen far more often than registration, which suits copy-on-write. Iteration runs over a snapshot, so a listener removed mid-dispatch may still get that one update. Wrapping everything in synchronized blocks is the alternative, but it would hold the lock while listeners run and could deadlock. The contains-then-add check is still not atomic, so concurrent duplicate registration remains possible. addIfAbsent would close that gap. A test should unregister a listener from inside its callback and confirm that no exception is thrown.